The tab screen does not build against the current Compose pager API, which no longer takes a page count on HorizontalPager itself. The tab screens should compile again and keep showing one swipeable page per tab, still opening on the requested initial page.

Right now OldTabScreen builds its pager state from initialPage alone, and TabScreenPager hands tabs.size to HorizontalPager as pageCount. In the newer pager API the count belongs to the state, given as a lambda. So I pass pageCount = { tabList.size } to rememberPagerState next to initialPage and drop the count from HorizontalPager. Because it is a lambda read on demand, the pager should probably follow later changes to tabList, even though initialPage is still read only once. That state is probably the one TabScreenPager receives, so its count comes from tabList rather than tabs. I need to check that both always hold the same list.

In place of the old argument I set userScrollEnabled = true on HorizontalPager. That is the same as the default, but it makes clear that swiping stays on. Pages are still keyed by tab name, so names must stay unique. Tests should check that every tab gets a page, that swiping between tabs works, and that onPageSelected fires for the initial page when collection starts. They should also cover an initialPage near the end of the list and a tab list that grows or shrinks while the screen is shown.